The crash log uploader no longer lines up with the rest of the SDK. It always posts to a fixed telemetry address, so test or staging builds cannot send crash reports anywhere else. It also still calls toolkit-info and crash-time accessors that other parts of the SDK have renamed, so it needs to follow those APIs again. Uploaded records should keep the same fields as before.

In uploadCrashes, CrashLogSyncer builds the URL from a hard-coded telemetry host plus "/api/crash/log". Every build flavour therefore reports to the same place. I want the host to come from build configuration, keeping the current host as the default. BuildConfig.baseUrl(...) takes that default, and I append the same path, so a build that sets nothing keeps today's endpoint. I would rather put the choice in BuildConfig than add a runtime setting in the worker, because the endpoint belongs to the build and not to user state. I still need to check how baseUrl resolves overrides and whether an override might end with a slash, since that would give a double slash before "api".

The rest is adapting to renamed APIs. Toolkit info now comes from PlayerUtils.INSTANCE.getFrameworkInfoJson(). The JSONException catch stays, so a failure still only drops the "toolkit" key. CrashRecord exposes getTimestamp() rather than a crash-time getter. It also now has getData() and isHandled(), which this worker already reads. The JSON key names, crash_time among them, stay the same, so the server sees no change. A test should confirm that the default URL is unchanged, that crash_time carries the record's timestamp, and that records are still built when framework info throws.